The storage manager opens its shared preferences file everywhere with a bare literal 0 as the mode argument. That covers login status, stored login data, the push token and the caching timestamps. The value is right, but a reader has to know that 0 is the private mode, and lint and code review flag it as a magic number. I want every place that opens the preferences file to say plainly that it uses private mode. Behaviour and stored data must stay exactly the same, so existing installs keep their saved state.

Every preferences accessor in TROStorageManager calls context.getSharedPreferences(PREF_FILE, 0). That includes isLoggedIn, setLoggedIn, getData, setData, setPushToken, getPushToken, and the private setTimestamp and public getTimestamp. The second argument is the file-creation mode, and 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability and intent: a bare 0 hides the fact that the file is meant to be app-private, and it invites someone to "adjust" it later without knowing what it means.

I am replacing the literal with the named constant Context.MODE_PRIVATE at each call site. Since the constant equals 0, the resulting file, its keys ("loggedIn", "cardnumber", "plz", "birthday", "push-token", "timestamp-action-" plus action.value) and all defaults stay identical. Existing installs read back the same data. I considered pulling the repeated call into one private helper that returns the SharedPreferences, which the duplication suggests. That would be a broader refactor than the goal of making the mode explicit, so I keep each accessor's shape and only change the argument. The helper can come later if wanted. The enum already uses Context, so no new import should be needed.

I need to make sure I get every occurrence in the file. That includes the one-liner in getPushToken, which chains getString directly, and the timestamp pair near the bottom. Any remaining 0 would leave the code inconsistent. The other customer-data methods in the middle of the file probably use file or database storage rather than this preferences file, but I should give them a quick look to confirm they have no hidden getSharedPreferences(…, 0) calls. Other classes in the project may also open PREF_FILE or other preference files with 0. They are outside this change, but a project-wide search would be worthwhile so the convention is uniform.

No new test logic is strictly required because behaviour doesn't change. A useful regression check would be a round-trip through the public API: call setLoggedIn, setData and setPushToken, then read the values back through isLoggedIn, getData and getPushToken. The check should also confirm the defaults for a fresh context. getData falls back to cardnumber "01" and empty plz and birthday. getPushToken returns null. getTimestamp returns the epoch for an uncached action. This confirms the file name and keys are untouched.